The ResponseCallback hooks are named onSuccess3 and onFinished3, and the "3" suffix has no clear meaning. Callers such as BirthdayActivity have to use these odd names. The hooks should be renamed to plain onSuccess and onFinished across the codebase so the callback API reads naturally and stays consistent.

BirthdayActivity's refresh handler passes an anonymous ResponseCallback to ApiClient.submitJson. It overrides onSuccess3, which parses the "data" array and refreshes the list, and onFinished3, which calls refreshLayout.endRefreshing(). Nothing in the code explains the suffix, so I'm dropping it. The callback type probably declares these method names itself, so its declaration and the place that invokes it need the same rename. Every anonymous subclass has to move in step, including UserInfoLoader, CrmDayReportActivity, CompanyCreateActivity, NearStoreApi, CompanyChoseActivity, BirthdayDetailActivity, LeaveApprovalAdapter and ApplyPayActivity.

The rename should not change what runs in those bodies. I'm keeping the @Override annotations because they make the compiler reject any leftover old name instead of letting it sit as a dead method. Comments that mention onFinished3, as in NearStoreApi and ApplyPayActivity, should be updated too. A test should pin down that submitJson still delivers responses to onSuccess and still calls onFinished, so endRefreshing and LoadingDialog.dismiss keep running after a request.